The audio and microphone test activities contain leftover statements that do nothing. These include a bare System.currentTimeMillis() call and a getStreamMaxVolume result stored in a local that is never read. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any test's behaviour.

In ANCMicTest's key handling, the branch that marks the test finished calls System.currentTimeMillis() and throws the result away. The playback branch reads getStreamMaxVolume(STREAM_MUSIC) into a local maxVolume that nothing reads. Neither has any effect. The timing that matters is measured from playback start, as the comment says, and volume is set directly through setStreamVolume with flags 0. The same leftovers show up across the sibling tests: unused lc and commandView locals, an empty buffer allocation in the SecMicTest2 constructor, and a curTime assignment. So I'm cleaning all of them in one sweep rather than one file at a time.

I'm deleting these statements, not putting the values to use, for example clamping volume against maxVolume. Adding behaviour would change what the tests do, and this is meant to be pure cleanup. getStreamMaxVolume and currentTimeMillis only read state, so dropping them changes nothing. I still need to check that finished, the view visibility changes and setStreamVolume stay in their original order. No new test is needed beyond confirming that the activities behave as before.